The shared load-state type in app.core has changed. Loading, success and error are now separate top-level states under one sealed base, so the streaming top lists repository no longer compiles against it. The JustWatch title filter it builds also uses field names that no longer match the filter model. I want the movie and TV top-list flows and the comprehensive lists to work again. Each flow should report loading first and then either the collected map or an error message, just as it did before. The provider filter should reach JustWatch intact so the per-service lists keep working.

This repository builds flows typed as Flow<Resource<Map<String, StreamingCategoryData>>>. Today it emits Resource.Loading() first, then Resource.Success(results) or Resource.Error(message). It does this in getAvailableStreamingTopLists, getAvailableStreamingTopListsForShows and getComprehensiveTopLists. The fallback branch of the object-type dispatcher also emits an error for any type other than "MOVIE" or "SHOW". The import of app.core.Resource stays, but Resource is now a bare sealed class with no nested members. Its states are top-level classes: LoadingState(data, message), SuccessState(data, message) and ErrorState(message, code = null). AuthRepository already builds results this way, so this file has to follow the same shape.

I'll construct the new states directly rather than add nested aliases back onto Resource. Aliases would bring back a second way of spelling the same thing. LoadingState has no default arguments, so the loading emission becomes LoadingState(null, null). SuccessState also needs its message argument, which I pass as null. ErrorState takes just the message, and its code defaults to null, which suits this file: there is no server error code here, only exception messages and the invalid-type text. ErrorState extends Resource<Nothing>, and Resource is covariant in T, so it fits the flow type without a cast. The fallback messages stay as they are: "Failed to fetch streaming top lists", the TV-shows variant, and "Invalid object type: $objectType".

The second break is in the query variables. The JustWatchTitleFilter built for a single list now has to be given objectTypes and packages instead of objectType and providers. That probably means the filter model was renamed to the field names the JustWatch GraphQL filter expects. I still need to check that model and how the variables are serialized. If Gson writes property names as JSON keys without annotations, the rename is what actually fixes the request, not just the build. When providerId is null, packages stays null. Whether that null key is omitted or sent depends on the Gson setup, which is worth a look.

The flow structure itself stays the same. The parallel lists still run inside coroutineScope, with each async catching its own failure. The outer catch still turns anything that escapes into an error state. Only the first two flows print the stack trace; the comprehensive one does not. The callers are the bigger concern. Any ViewModel or screen that matches on is Resource.Success or reads fields from the nested classes will stop compiling. Those have to move to is SuccessState and .data, and to ErrorState and .message. I'll sweep the project for the old names.

A test should collect each flow with a fake API. It should pin down that the first item is a LoadingState with null data and message. The last item should be a SuccessState carrying the map, or an ErrorState with the exact fallback text when the call throws and the message is null. The invalid-type path should produce a single ErrorState naming the type, with a null code. A serialization check on the variables should confirm that objectTypes and packages appear as keys, and that a null providerId leaves packages null.